On the alerts screen, once the notifications list has been empty, the "there are no alerts" placeholder stays up and the list stays hidden. This holds even after new notifications arrive. Users then cannot see alerts that exist. A non-empty list should show the alerts and hide the placeholder again.

In NotificationsObserver, a null value leaves the views alone. An empty list makes alertList.rootLayout visible and hides recyclerView, and it sets the empty text and the alert icon. A non-empty list only goes to alertAdapter.submitList and changes no visibility. The comment states this as intended, but it means the views only ever move one way. After an empty emission, a later non-empty one refills the adapter behind a hidden recyclerView while the placeholder stays on screen. The fix is to make the non-empty branch the mirror of the empty one. It submits the list, sets rootLayout to GONE and sets recyclerView to VISIBLE. The comment changes to match.

I will leave the null case as it is. A test in ScreensJobsTest should pin the transition. It takes the current list, sets an empty list on viewModel.notifications, then sets the saved list again. It then checks that recyclerView is VISIBLE and the placeholder root is GONE.